The design-five multi-tariff popup's view model still types its reviews as pairs of ReviewPairsView.ReviewData, while the review pairs component now exposes ReviewPairsSwitcher.Review. Update the view model so its review data matches the component and the module compiles and renders again.

Right now the design-five multi-tariff ViewModel imports ReviewPairsView and declares reviewsData as a nullable list of pairs of nullable ReviewPairsView.ReviewData. The design-five review component now works in terms of ReviewPairsSwitcher and its Review type. So this view model no longer lines up with the type the view consumes. The fix is to switch the import and the element type of reviewsData to ReviewPairsSwitcher.Review. I keep the shape as it is: a nullable list of pairs with nullable halves. A single review or an absent list should still be expressible.

I want to avoid a local adapter or typealias mapping the old name. That would hide the mismatch instead of removing it. Whatever transformer fills reviewsData probably also builds the old ReviewData, and it needs a look so it builds Review instead. A test should check that a pair with one null half and a null list both pass through the transformer unchanged.